The loading mask that screens put over their content is driven through single-letter methods: J for the retry button's text, x for the error image, z for the error message, and H on some screens for the reload listener. Anyone reading a showError or showList handler has to guess what each call does. Other screens register the same reload callback under a readable name, so the codebase is inconsistent. I want the mask's API to have descriptive names, used the same way on every screen. Nothing the user sees should change.

In this fragment the loading mask is used in a few places, all with the same pattern. The reload listener sets J("加载中...") before repeating either the search or the list load. showList and showMoreList set status 0 and J("点击重试~"). showError resets J("点击重试~"). On a first-page failure it sets status 2 and then calls x with a drawable and z with a message. The drawable and message depend on whether the network is available and on whether the message contains "暂无". Nothing in those calls says what J, x or z mean. That is the whole problem: the behaviour is fine, but the names hide it.

I'm naming the methods after what they set: setReloadButtonText for J, setErrorImage for x, setErrorText for z. For H, the obvious target is the setOnReloadListener name that this fragment and PracticeLevelActivity already use. I'm not adding wrapper helpers at each call site, or a shared "show error for message" utility. That would change structure across screens that differ slightly. Some check NetUtil first, while others match "网络" in the text. A straight rename keeps every screen's logic exactly as it is.

This touches more than this file. The layout class needs its method names changed. Every caller needs updating too, including PracticeScoreBillActivity, PracticeLevelActivity, ShortVideoThemeNewActivity, ShortVideoIntroductionFragment and ClassicHomeActivity. There are probably others as well. I still need to confirm that H and the existing setOnReloadListener really do the same thing. If they do, H folds into it; if not, the rename would silently change which callback fires. The refresh layout's p() and J() calls are on a different widget, so I'm keeping them out of this change.

Call order and arguments must stay the same, because status is sometimes set before the text and sometimes after. A build catches any missed call site. Beyond that, a test should check three things. A first-page error shows the right image and text for no network, a "暂无" message and any other message. Pressing reload switches the button text to "加载中...". Success or error brings it back to "点击重试~".